Two quicksort routines in SortUtils, and a block-read branch in the same class, compare values against large, arbitrary-looking integer constants. Their intent is unreadable and the behaviour seems wrong. The pivot checks and the 512-byte read cap should behave as their surrounding code clearly intends.

Both quicksort routines compute a mask that alternates how elements equal to the pivot are split: with mask 1, a key goes below storeIndex if it is less than pivot + (x & 1). That addition can overflow when the pivot is the largest int, so the mask must be 0 in exactly that case. Right now the guard compares pivot against 1515641473 in one routine and 186653295 in the other. Those are arbitrary values. They leave the overflow case unguarded and switch off the tie alternation for one meaningless pivot. Comparing against Integer.MAX_VALUE in both places fixes this.

In the read branch, remaining is clamped to 512 only when it exceeds 2062154524. So values between 513 and that number pass through unclamped, and headerSize + remaining can be larger than the intended 520-byte read. The threshold has to match the clamp value, 512. The other odd literals passed to readChecked are probably opaque arguments and should stay as they are. Tests should sort arrays with Integer.MAX_VALUE keys and check the order, and should check that a remaining of 600 is read as 512.